Tapping search in the mosaic screen adds the search fragment with no container view, so it has no place in the layout. The same happens for the other capture screens. These screens should appear in the app's fragment container while keeping their class-name tags and Back behaviour.

SearchClickListener starts a transaction on fragment.fragmentManager and calls add(search, tag) using the two-argument form. That form attaches a fragment without a container view, so the search fragment has nowhere to go in the layout. The capture listeners, CaptureMenuFragment, and the save callbacks all do the same with the shorter call form. All of them should go into one shared fragment_container. I'll switch to the three-argument add with R.id.fragment_container, which means importing the project's R class. I'm keeping add rather than replace, so the mosaic stays underneath and Back still pops just the search fragment.

I'll keep the SimpleName tag and addToBackStack(null) as they are, because other code may look the fragment up by that tag. I'll fix the comment so it no longer says there is no container. The other screens need the same container argument. One thing still needs checking: every activity hosting these fragments has to actually define fragment_container, or the add will fail. A test should open search and check two things: the fragment sits under fragment_container and can be found by its tag, and Back removes it.